On the new/edit footprint screen there is no way to reach the footprint's advanced settings. Users need access to options such as hiding the footprint on the map, the marker placemark, turning off push notifications, and altitude and weather details. The settings button should open an advanced settings screen that starts from the footprint's current values. Whatever the user chooses there should come back to the footprint screen as a result, the same way the other pickers launched from this navigator report back.

The navigator already has a family of open-and-return helpers. navigateToPribeDor is one: it puts the shared args into a DI scope with share(...), passes the returned id through generated Safe Args, and opens a destination with result listeners attached. Advanced settings has no such entry point, so the fragment has nothing to call. I'll add openFootprintAdvancedSettings following the same pattern. It shares FootprintAdvancedSettingsSharedArgs under footprintAdvancedSettingsScope, keyed by FootprintAdvancedSettingsNav::class, and opens R.id.footprintAdvanced with FootprintAdvancedSettingsFragmentArgs(id).toBundle(). Unlike navigateToPribeDor, which wraps a single ResultListener in listOf, this one takes a List<ResultListener> directly, because the caller hands over a prepared list. I'll document the result key "1123" in the KDoc, matching how neighbouring methods document theirs.

Several things have to exist before this compiles: the DI scope, the nav args class, the destination id in the graph, and the shared-args type. They probably live in other files and need a look. On the caller side, the fragment clears focus before navigating, so no pending text edit is lost. It builds the args from the current footprint state, treating a null hideOnMap or pushOff as false. A test should check that the shared args reach the destination through the scope id, and that a result published under "1123" reaches every listener in the list passed in.